Child structures are placed differently every time the world builder runs, even when the seed is the same. Regenerating a world from a known seed therefore yields the same terrain but ruins and other child structures in different places. That breaks reproducibility: a shared seed does not recreate a world, and results cannot be compared between runs. The placement of child structures around each biome cell should depend only on the seed and the world state, so that two placements for the same ecosystem and cell give identical positions. There should be a test covering this.

StructurePlacer is built from a GridCtx, a CountDownLatch and an EcoSystemCell. Its constructor sets up a TileGenerator and a Random, but the Random is created with no seed. Every choice the placer makes when it samples child positions around a biome cell therefore comes from a fresh, time-seeded generator. Two placers for the same ecosystem, given the same cell and the same main spawn, can return different child positions. That alone explains why a fixed seed does not reproduce structure layouts.

The fix I want is the narrowest one: seed the placer's Random from ctx.seed. The context already carries the world seed and reaches the placer, so no new parameter is needed. I could instead derive a seed per cell or per ecosystem, for example by mixing in the cell coordinates. That would make different ecosystems draw different sequences, but it goes beyond what is needed to make runs repeatable, so I am leaving it aside for now. One consequence I accept: every placer now starts from the same sequence. Its output still differs between cells only because the cells and their surroundings differ. Threading is not a problem, because each placer owns its own Random, so running placers in parallel keeps each one's output deterministic.

The test in WorldBuilderTest builds a SmallWorld context and walks every ecosystem and each of its biome cells. For each cell it runs sample twice, each time with a fresh StructurePlacer, a main StructureSpawn at the cell's global position (from PosTranslator.gridToGlobal with ctx.size) and the ruined house structure from Structures. It collects the x/z of every resulting spawn and asserts that both runs give the same list. It also counts successful placements and asserts that at least one happened, so the equality check cannot pass just because nothing was ever placed.

Two edge cases matter. First, sample might read shared state from ctx that changes between calls. Each run gets its own sample lists, and I should check that sample does not write into ctx. Second, the test only proves determinism within one process. It is not a golden-value check, so later changes to the sampling logic will not break it.